The ad panel's view-building code is hard to read because its layout values are bare numbers: sizes of -1 and -2, a gravity of 17, an orientation of 1, and colors written as large negative integers. A reader has to look up what each one means, and the same -1 means "fill the parent" in one call and "white" in another. I want the panel, and the nearby list adapter and preference calls, to say what they mean in Android's own terms, with no change to how the panel looks or behaves.

The panel builds its views in code. `build` sets the root LinearLayout's orientation to 1, adds a divider with params of (-1, 3), and adds the title container with (-1, -2). `buildTitle` centers a TextView using gravity 17 and colors its text -16777216. `showLoading` clears `contentContainer`, sets its background to -1, and centers a ProgressBar with (-2, -2) params at gravity 17. The retry view and the list are placed the same way. All of these work. The trouble is that none of them says what it means.

The worst case is the literal -1. In the LayoutParams calls and in `contentContainer.addView(listView, -1, -1)` it is `MATCH_PARENT`. In `setBackgroundColor(-1)` it is opaque white. Anyone changing one of them could easily copy the wrong meaning. The fix is to write each value as the framework constant it already equals. Size -2 becomes `WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. Gravity 17 becomes `Gravity.CENTER`, and orientation 1 becomes `LinearLayout.VERTICAL`. Color -16777216 becomes `Color.BLACK`, and the background -1 becomes `Color.WHITE`. The runtime values stay identical, so nothing on screen should move or change color.

I plan to import `MATCH_PARENT` and `WRAP_CONTENT` statically from `ViewGroup.LayoutParams` and not qualify them as `FrameLayout.LayoutParams.MATCH_PARENT`. The panel builds both FrameLayout and LinearLayout params, and both inherit these constants from the same base, so one short name serves every call. `Color` and `Gravity` need ordinary imports. I could also define my own named constants in the class, but that would just add another layer between the reader and values the framework already names.

Some numbers stay as they are. The divider color -16740913 is not one of the named `Color` constants. Rewriting it in hex or as an argb call would be a separate choice, so I leave it. The divider's height of 3 pixels and the text size of 25 are real measurements, not magic values, so they stay too. The padding already goes through `DisplayUtil.dpToPx`. The retry text and `Strings.listTitle` are not touched.

The same cleanup belongs in a few related places. In `AdListAdapter`, the row color switches between -7829368 and -16777216 depending on `item.clicked`. Those values are `Color.GRAY` and `Color.BLACK`. Several `getSharedPreferences(..., 0)` calls pass 0, which is `MODE_PRIVATE`: in `VgCpManager.setVId`, in `Vss` for the actions preferences, and in the test that reads back "vId". Changing these keeps the reads and writes on the same private file. Other files probably contain similar literals, and I still need to search the project for them.

Since the behavior should be identical, the existing tests are the main check. The preference test in `AppTest` must still read "YOUR_APP_ID" from "kenny.jack". A useful panel test would build the panel and check a few things. The title and content params should use the expected width and height constants. The loading bar's params should have gravity `Gravity.CENTER`. The content container's background should be white after `showLoading`. A clicked adapter row should be gray and an unclicked row black. Those checks would catch a mistake where a -1 was replaced with the constant for the wrong meaning.